The game tests repeat the same plumbing in nearly every file. To spawn an abnormality, each test runs a blocking server call with `type.spawn(server.overworld(), ..., MobSpawnType.X)` and picks its own position and spawn type. Several files also keep their own copies of helpers for reading custom data, finding a button or collecting screen labels. This clutters the tests and lets them drift apart. I want one shared way for a test to put an entity where the player stands, and the per-file copies cleaned up.

In the abnormality drawing test, the egg and the punishing bird are each spawned inside `server.submitBlocking` with `MobSpawnType.SPAWN_EGG` at `player().blockPosition()`. For the bird, the same lambda also calls `doHurtTarget(player())` and returns the entity. Other test classes do the same with `MobSpawnType.COMMAND`. Some use a fixed `BlockPos` instead of the player's position. I'm moving spawning onto the test base as a generic `summon(EntityType)` that returns the typed entity at the player's position. Callers then just write `EggEntity egg = summon(...)` with no cast. That is cleaner than keeping a private `spawn` in each class the way WorkTest does, which also forces a `LivingEntity` cast.

With spawning split out, the bird's attack moves into its own `onServer(() -> bird.doHurtTarget(player()))`. It still runs on the server thread before the health assertion, so the test's order stays the same. The `MobSpawnType` import drops out here.

Tests that used a fixed position now summon where the player stands. The EnexguiTest javadoc needs updating to say so. I should check that right-clicking and attacking still reach the entity at that spot. The assertions on overlay, `DATA_atk` and health must keep passing unchanged. That is the check that the shared helper behaves like the per-file spawn calls it replaces.